The members injector for the video results fragment is written against the single-letter types `b` and `f` from the dagger packages. A reader cannot tell what these are. Its sibling injectors for sign-in, video test, server selection, result map and VPN have the same problem. I want all of them to use the readable injector and provider type names, so the injection wiring can be understood and kept consistent.

Today `VideoResultsFragment_MembersInjector` implements `b<VideoResultsFragment>` and keeps two `f<...>` fields, one for the presenter and one for the intents. The constructor and the static `create` factory take those same `f` types, and `create` returns a `b`. The class comment says each provider is asked once per injectMembers call. So `b` plays the role of dagger's members-injector interface and `f` the role of its internal provider. The short names make that unclear. I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and use them everywhere in the class. The fields, constructor wiring and factory logic stay as they are.

Aliasing the types wouldn't help, because Java has no type aliases. Renaming only this file would leave the siblings inconsistent, so the same swap goes into the other injector classes in the same pass. ServerSelection's raw-typed injector is included. Whatever calls `create` probably still expects the old `b` type, so those callers, and any other use of `b` or `f`, still need a look. I also need to confirm that the `Provider` in `dagger.internal` really exposes `get()`, the method the injectMembers code calls. A compile of the whole module is the real test. A small test should also call `create` with stub providers, inject a fragment, and check that both fields are set and each provider is queried once.